After a request presenter is destroyed, its data source stays alive and late replies still reach the closed screen. This can touch a dead view and keeps the view from being freed. Destroying the presenter should stop delivery to the view and release the data source.

Right now `destroy()` in `RequestPresenter` is empty, and its comment even says the view and dataSource stay set. Every callback (`onFailure`, `onNodata`, `onServerError`, `onSuccess`) calls straight into `view`. So a reply that arrives after the screen closes still drives `showEmpty`, `onMoreLoaded`, `onItemsLoaded` or `onRefreshed` on a view that is gone. The presenter also keeps a reference to it. I will null out `view` and call `dataSource.release()` in `destroy()`, and update the comment to match.

Releasing alone may not be enough. A reply already in flight, or one the data source does not cancel, could still arrive, so each callback gets an early return when `view` is null. That is simpler than tracking a separate destroyed flag. I still need to confirm that `release()` exists on the data source type and can be called more than once, and whether `dataSource` itself could ever be null. A test should call `destroy()` and then fire each of the four callbacks, checking that nothing reaches the view and that the data source is released exactly once.